The test classes' doc comments refer to work by opaque job codes such as "Jobs G4 to G6", "C1" or "G5's four steps". These labels mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, so the suite explains itself.

In OpenOltTest, the class KDoc opens with "Jobs G4 to G6:" before describing the work it tests: scanning an OLT's label, binding it through its hotspot CGI, and diagnosing its cloud link. The helper addOlt is documented as "G4, then G5's four steps at the hotspot". Readers can only decode those codes against some external plan. The same habit runs through the sibling test classes (HomeTest, AlarmTabTest, OmciJobsTest, OpenOnuTest and others), and the codes add nothing that the prose after them does not already say.

I considered keeping the codes and explaining them somewhere, but that just adds a lookup. I will drop the prefix and keep the existing description. Where a comment leans on a code, as addOlt's does, I will say it out loud: the label scan, then the four binding steps at the hotspot. Only comments change, so no test behaviour moves. I should probably search the remaining test sources for leftover job codes so none are missed.